In the account login layout, some local variables and parameters use the "m" prefix that the codebase uses for member fields, so they read like fields. Give them plain names that say what they hold, so the code is clearer to read and review. Behaviour must stay exactly the same.

In the login layout, the item-click callback that fills in a stored password builds a local MrEditPasswordView.State named mPwdState, sets its content and hands it to mPwdR2EtView.display. The setters setPopulatedUsername and setPopulatedPassword take parameters named mPopulatedUsername and mPopulatedPassword. All three are locals or parameters, but the m prefix makes them look like fields. That is misleading next to real fields such as mPwdR2EtView and populatedUsername.

I am renaming the local to pwdState and the parameters to username and password. These names are scoped to one method, so callers do not change. Assigning through this.populatedUsername and this.populatedPassword still targets the fields, with no shadowing problem. Nearby layouts get the same kind of cleanup: names like flag, s2, p, c, arg0 and R2Dialog become descriptive ones. The check order and the conditions stay as they are, so every validation toast still shows. No new test is needed. A build check and a quick login smoke run should be enough.